The index search field misbehaves in two ways. First, the keyboard it brings up is not a normal text keyboard, because the query field's input type asks for "no suggestions" but never says the field is text. Second, when someone types quickly, an earlier search can finish after a later one and overwrite its results. The list then shows matches for text no longer in the box, and the "no results" notice can fire for a stale query. The field should behave as an ordinary text input without suggestions, and the list and notices should always reflect the query currently typed.

The query field gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag and has no input class, so the keyboard is not told this is a text field. Combining it with TYPE_CLASS_TEXT keeps suggestions off and restores a normal text keyboard.

The search runs in a background thread that calls words.find_in_index(search). On that same thread it then updates postNoResultNotification and lastSearch, may call controller.noResults(), and calls model.setResults(positions, items). Only updateVisibility is posted to the UI thread. Each keystroke starts its own thread, and nothing orders them, so a slow search for an older query can complete last and overwrite the newer results. The notification bookkeeping also races, because those fields are read and written from several threads. I will keep the lookup in the background and post everything after it in one runnable to the UI thread. At the top of that runnable I compare search with getSearchText().trim(). If they differ, this result is stale and I drop it without touching any state. I prefer this to cancelling threads or adding a sequence counter, because the text box already holds the query the user wants, and on the UI thread the check and the update cannot interleave with the next keystroke.

Inside the runnable the notice logic stays the same: it fires on the first miss after a hit, or when neither query contains the other, and an empty query or any hit re-arms it. I am assuming setResults itself posts its update, so updateVisibility stays nested in a further post, which makes it run after the results land. I still need to confirm that assumption. A test should type two queries quickly with the first made slow, and check that the list shows the second query's results and that no stale no-results notice appears.